Whenever the video insight screen recomposes, it attaches another playback listener to the player. None of these listeners is ever removed. Each extra one calls the view model again when the video ends, so the end-of-video handling can run several times, and the stale listeners keep the view model reachable. Exactly one listener should exist for each player and view model, and it should go away when the screen leaves.

At the moment `exoPlayer.addListener` runs straight in the body of the composable with a fresh anonymous `Player.Listener`. Every recomposition therefore registers one more listener, and nothing calls `removeListener`. When playback reaches `Player.STATE_ENDED`, each of them calls `viewModel.onVideoFinishedPlaying()`, so the end-of-video callback fires once for each composition so far. When the composable leaves the composition, the listeners stay attached to the player along with the view model they capture.

A `DisposableEffect` keyed on `exoPlayer` and `viewModel` fits this well. It registers the listener once, re-registers only when one of those keys changes, and removes it in `onDispose`. `remember` alone would stop the duplicates but gives no teardown hook. `LaunchedEffect` has no dispose callback for the removal either. A test should force several recompositions, drive the player to `STATE_ENDED`, and check that `onVideoFinishedPlaying` runs exactly once. It should also check that no listener remains on the player after disposal.